When the add-lock screen is opened without an arguments bundle, the codename is left null. Tapping a device in the list then crashes, because the "ht" and "bluetooth_rc" checks in the item click call a method on that null value. A missing codename should not crash the screen. The tap should instead fall through to the normal path of connecting to the device.

In readArguments, codename starts as null and is only set when getArguments() is non-null. If there is no bundle, the switch is skipped and the field stays null. The item click handler first tests codename.equals("ht") and then codename.equals("bluetooth_rc"). Calling equals on a null receiver throws a NullPointerException, and the existing comment in readArguments says as much. The fix is to turn both comparisons around so the literal is the receiver: "ht".equals(codename) and "bluetooth_rc".equals(codename). Both return false for null, so the click reaches the final branch that connects the device. I could add an explicit null guard or default codename to an empty string in readArguments. But that changes what other readers of the field see, and turning the comparison around is the smallest change that is correct where the failure happens.

The rest of the "ht" condition already uses the safe form for the lock version ("10".equals(...)), so it needs no change. I also need to update the comment in readArguments so it describes the new fall-through instead of the throw. Other uses of codename in the file probably deserve a quick look for the same pattern. A test should open the fragment without arguments, click an item, and check that no exception is thrown and that the connect path runs. It should also check that the "ht" and "bluetooth_rc" branches still fire when the codename is set.